Command handlers built on FilteringHandler pass its type arguments in inconsistent arities and orders: one argument, or command and event, or base command, event and specific command. Every handler should use one explicit form, the specific command, then the base command, then the event, so they compile against one signature.

RequestOtpCodeCommandHandler extends FilteringHandler with two type arguments, the specific RequestOtpCode command and ChangePhoneNumberEvent, and passes RequestOtpCode::class as its filter. Its override, handleCommand, takes a RequestOtpCode and returns a ChangePhoneNumberEvent. The base class is probably being settled on three type parameters: the narrow command the handler filters for, the sealed command family it receives, and the event it emits. With that, the two-argument form no longer matches. The fix for this file is to insert ChangePhoneNumberCommand as the middle argument. The filter class and the body of handleCommand stay as they are.

I could let the base class infer the family from a bound on the specific type, but Kotlin cannot name a supertype from a subtype argument, so the family has to be given explicitly. Every other subclass needs the same treatment. Some pass one argument, some pass them in a different order, and some still override handle rather than handleCommand, so each one needs a check. I also need to confirm that handleCommand is the abstract member here. A compile of all handler modules is the real test. A unit test should confirm that a RequestOtpCode reaches handleCommand and other ChangePhoneNumberCommand values are filtered out.